The bidding test in DdzTableTest builds a dealt table of three human players through a helper. That helper hands the test its event recorder through a mutable field, which the helper overwrites as a side effect. Each test step then has to read that field back right after the call. This hidden coupling is fragile and hard to follow. I want each scenario to create and own its recorder explicitly, with test behaviour otherwise unchanged.

Right now humanTableDealt() creates a new Recorder, stores it in the instance field lastRecorder, registers it through setDdzOutComingEvent, then resets, deals and pulls the trigger. biddingEndsOnThreeOrTheHighestBidAndDealsAgainWhenAllPass calls the helper three times, once for the immediate bid of 3, once for the escalating bids, and once for the all-pass redeal. Each time it immediately copies lastRecorder into a local. The test only works because the read follows the call. If the order of those statements changes, or another helper call comes between them, the test quietly watches the wrong recorder.

I'd rather pass the recorder in as a parameter. Each scenario then does `recorder = new Recorder()` and hands it to humanTableDealt(recorder), and the field goes away. I could have made the helper return a small pair of table and recorder, but that adds a type just for tests. Creating the recorder in the caller is simpler and makes ownership obvious. The recorder still has to be registered before reset, dispatchCard and pullTheTrigger. That keeps recorder.waiting filled in by the time the test reads it, and it is the same order the helper uses now.

Nothing else in the file should reference lastRecorder, though I'll check before deleting it. No production code changes. The assertions stay exactly as they are. A bid of 3 ends bidding at once with PLAY and the same waiting player. With escalating bids the highest bid wins at call point 2 and bidder1 keeps 17 cards. When all three pass, the cards are dealt again.